The polling drivers repository no longer builds and is hard to read. Its reactive types, schedulers and logger are referenced through unclear short names such as `t`, `c_2` and `a_2` instead of the project's usual RxJava and Timber APIs. It also imports both route mappers from packages that no longer match what `DriversRepositoryBase` expects. The class should use the standard names and the current mapper locations so that it compiles with the rest of the driver-tracking code. Polling behaviour must stay exactly as it is today: intervals, retries, threading, logging and the single-poll guarantee.

This class polls over HTTP. `startOrderTracking` first stops any running order poll. It then starts an interval that fires at once and afterwards every `ORDER_TRACKING_INTERVAL_MS`. Each tick calls `api2.getDriverCoordinates(orderId)` and moves work onto a scheduler. Errors are logged through `logNoCoordinates`, and fixes without a driver id or coordinates are only logged. The chain retries with `RetryWithDelay(ORDER_RETRY_DELAY_MS)`. `startNearestTracking` works the same way with `TRACKING_INTERVAL_MS`. On every tick it mutates the caller's request before calling `api2.getDrivers`, maps the result through `nearestDriversMapper` and pushes it into `nearestDriversSubject`. Both stop methods log and hand their handle to `DisposableUtilsKt.disposeIfActive`.

The trouble is the names the file is written against. The observable type is `t`, the disposable is `c_2`, the logger is `a_2` with methods `a` and `c`, and the schedulers are `e.a.q0.a_2.a()` and `.c()`. None of these match the RxJava and Timber imports used by the sibling classes. `DriversRepositoryBase` and `DriverTracker` now use `Observable`, `Disposable`, `Single`, `Timber` and `Schedulers`. `getNearestDrivers` overrides a method whose return type in the base interface is probably `Observable<DriversEntity>` now, so it has to match. The mapper types are also stale. The base constructor takes `com.zennomex.di.driver.RouteMapper` and `com.zennomex.driver.tracking.route.mapper.RouteMapper`. This file still imports `com.zennomex.business.drivers.RouteMapper` and declares `com.zennomex.repository.drivers.route.mapper.RouteMapper`, so the `super(...)` call cannot resolve.

I want a pure rename, not a rework. Each log call with a format string becomes `Timber.d`, and the error-consumer method reference becomes `Timber::e`. The two handles become `Disposable`, and the static `interval` calls go through `Observable`. For the schedulers I read the shape of the pipelines. The network work is subscribed on `c()` and the mapping and coordinate handling are observed on `a()`. So `c()` maps to `Schedulers.io()` and `a()` to `Schedulers.computation()`, which keeps each operator on the same kind of thread it uses now. I could reshape the chains or pull the intervals out as injected parameters, but that would change behaviour in a change meant only to restore the build, so I leave that for later.

There is one readability trap. The lambdas `t -> api2.getDriverCoordinates(orderId)` and `t -> { ... }` reuse `t` as a parameter name inside a chain that starts from the type `t`. After the rename the class is `Observable`, so the lambda `t` stops looking like a type reference. `Timber::e` as a `Consumer<Throwable>` should resolve to the `Throwable` overload without ambiguity. I also need to check that `DisposableUtilsKt.disposeIfActive` accepts `io.reactivex.disposables.Disposable`. It probably does, since `DriverTracker` and `OrdersRepositoryImpl` moved to the same type. The import of `io.reactivex.schedulers.Schedulers` has to be added.

The constructor parameters must line up with `DriversRepositoryBase` exactly. The plain `RouteMapper` import should point at `com.zennomex.di.driver`, and `repositoryMapper` should be fully qualified to `com.zennomex.driver.tracking.route.mapper.RouteMapper`. That is the same split `DriverTracker` uses. Whatever wires this class through dependency injection should already supply those types, but it deserves a look.

A test should pin the behaviour, not the names. Using a test scheduler, probably installed through the RxJava plugin hooks because the schedulers are hard-coded, it should check four things. `startOrderTracking` requests coordinates immediately and then once per interval. Calling it twice leaves only one active poll. `stopOrderTracking` and `stopNearestTracking` halt further requests. A failing request is retried after the delay instead of ending the stream. For nearest drivers, the test should also check that each tick's mapped result reaches `getNearestDrivers()` subscribers.